LevelPanel still uses the old shared UI helpers. Its background color comes from the old colors holder, its button images load through the old image loader call, and its link opens through the old URL opener. Much of the rest of the package is moving to a single theme class and to the current resource and browser-launching APIs. This panel needs to move with them, so that it keeps compiling and looks and behaves the same as its neighbors.

LevelPanel takes its background from Colors.panelBackground. It builds its normal and active ImageButtonUI from ImageResources.load(...) with levelButtonImage and levelButtonActiveImage. When the link action fires, it reads AppSettings.getInstance().getLinkUrl() and, if that is non-null, passes it to UrlOpener.open, with any exception swallowed. The sibling panels (ItemListPanel, ListingPanel, StyledButtonUI) are switching to Theme from arel.ui, and ItemCellRenderer2 is switching to ImageResources.getResource. The old entry points are going away, so this file has to follow.

The fix is a straight substitution that keeps behavior. The background becomes Theme.panelBackground. That is the same field name ItemListPanel and StyledButtonUI use, so it probably maps to the same color. The two image lookups become ImageResources.getResource with the same constants. The link opens through BrowserLauncher.openURL. I keep the null check on the URL and the catch-all around it, so a missing or failing browser still fails silently, as it does now. The local dimColor and activeColor stay as literals, since no theme counterparts are referenced for them here.

I should confirm that getResource returns whatever ImageButtonUI's constructor expects. A test should check that the panel builds with both button UIs non-null and that its background equals Theme.panelBackground. Other files still referencing Colors or UrlOpener need the same treatment.